In the trivia screen, a question can be answered more than once. A second tap, or a tap after the timer has run out, records a new answer. Leaving the screen with back or exit lets the countdown keep running, and a timeout answer gets saved later. Each question should take exactly one answer, and none once the screen is gone.

Right now checkCorrectAnswer cancels countDownTimer and handles the tapped button every time it runs, and nothing remembers that the question was already settled. Because of that, double taps or taps on other buttons each go through the answer path again. The timer's onFinish calls saveAnswer(null) and setCorrectAnswer, and afterwards the buttons still respond. The timer is also tied to nothing in the view's lifecycle, so after the view leaves the window it probably still fires onFinish and saves a timeout. I could disable every answer button instead, but that means touching each button and restoring it for the next question. A single per-question flag is simpler.

My plan is an answered field. It resets where the answers are built, next to answerButtonCorrect = null. onFinish sets it, and checkCorrectAnswer checks it and then sets it. Then first answer or timeout wins and later events are ignored. For leaving the screen, I override onDetachedFromWindow to cancel the timer. A test should pin down that a second tap saves nothing, that a tap after timeout is ignored, that a new question accepts an answer again, and that detaching before the timer ends saves no timeout.